The shape drawable no longer compiles against the reworked graphics and shape model. The box type it imports for hit testing has moved to a new geometry package. The transform's text-format field and the text-properties sizing call were also renamed. GeometryDrawable needs to build again. Hit testing, the transform-backed view and text sizing should behave exactly as before.

GeometryDrawable uses three names that no longer exist after the model rework. First, it imports Bounds from the old graphics common package, and hitTest types the result of item.getBoundsRect() as that. Second, it builds its GeometryView from the transform's store field. Third, it sizes the text props with setSize, passing the scaled width and height in EMU. LayoutItem now hands back a GeometryBase from getTextProps, and SelectionOutline already builds Region values. So the bounds variable here should also be a Region, from the geom package. Region exposes left, top, right and bottom as public fields, which is all hitTest reads. I swap the import and the local type only.

The transform field becomes textFormat and the sizing call becomes setPoint. The sizing call still has to run before load, because the view's content rect reads those props. The null-transform path stays untouched. getBoundsRect's own return type probably needs a check against this. A test should pin down that hitTest still rejects empty or inverted bounds. It should also confirm that right and bottom edges stay exclusive.